Several view classes call setVisibility with raw integers such as 0 and 8, and compare getVisibility results against them. Readers have to decode these numbers, and comments exist only to explain them. The visibility calls should name the states they mean, VISIBLE, GONE or INVISIBLE, so the code is clear without those explanatory comments.

In ShuffleAdLinearLayout.setAdEntity, a non-null AdAdapter makes entityAdContainer visible, hides defaultAdContainer and adds the adapter's view. A null adapter does the reverse and wires the action button's click listener. All of this uses the literals 0 and 8, and the Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The same literals show up elsewhere: the windmill listeners, SlidingDrawerLayout's page checks for analytics and lastState, and CleanIconFlyListener's INVISIBLE (4).

I'll replace each literal with the matching View constant and cut the comment text that only decoded numbers. The constants have the same values, so behaviour can't change, and files that lack android.view.View get the import. A later lookup table or helper would hide intent rather than clarify it. The SlidingDrawerLayout comparisons need care: each == 8 becomes View.GONE and each == 0 becomes View.VISIBLE, so both branches still match the same states. No new test is needed beyond checking that ad and default-container visibility still flip correctly.